When a 2021 worship month screen (for example "Mei") is open and the phone is rotated, the rebuilt screen should still show that month's stores on both the sales page and the benefits page. It should not show other stores. We need a test that pins this down, so a rotation never quietly loses or mixes up the month's data.

The test class already opens a 2021 authorized store program and clicks through its tabs. Nothing yet checks what happens to the month worship detail screen when the framework destroys and recreates it. On rotation, the activity and its two pages are rebuilt from saved state and the original intent. If a page reads its month or store data from something that is not restored, it could come back empty or show rows for the wrong store. I want a test that opens program 16, goes to the worship tab (index 7), and taps "Mei". It then builds PCCAuthorizedDetailMonthWorship2021Activity from the intent that tap started and calls setup().recreate() to simulate the turn.

Once recreated, both tab 0 (sales) and tab 1 (benefits) should eventually show "CV Karya Listrik" and never "Darmawan Elektrik". "Darmawan Elektrik" is probably data from a different store or month in the fixtures, so its absence shows the pages are not mixing in other data. I use the existing waitFor helper because the pages likely load asynchronously. Checking both pages matters because each is rebuilt on its own and could fail in its own way. This only adds a test; whether the screen passes it still needs a run.